On the check-out screen, the face-retry message ("Please try again" or "Trying again") is chosen from a liveness flag stored in a different preferences store than the one the location configuration saves to. The message therefore doesn't match the kiosk's liveness setting. The delayed socket reconnect also goes through the wrong setup path. Both problems appear on the check-in screens too, and all screens should behave consistently.

When a face attempt fails, either through a non-10020 error code or through the exception path, the check-out activity reads ConstantValues.LIVELINESS_DETECTION from "My_Shared_Preference". It uses that flag to pick between "Please try again" and "Trying again". The location config is probably stored under "TruMe_Access_Point" with the FACE_LIVELINESS_LOCATION key, so the old lookup is likely stale or never set and nearly always returns the default. That would explain the wording not following the location's liveness setting. Both branches need to point at the same store and key. I'll make the identical switch in CRCheckOutDualModeActivity, CheckInDualModeActivity and CRCheckInDualModeActivity so all four screens agree. A shared helper would also work, but each activity currently inlines the lookup, and keeping this change to the key swap keeps the review small.

The 3-second reconnect runnable calls initSocketConnection() when !isSocketConnected. I'll have it call createSocket() instead, and make the same switch in CRCheckOutDualModeActivity, presumably because createSocket() is the path that actually builds a fresh socket. I still need to check that it is idempotent and that it updates isSocketConnected. For tests, I want to set FACE_LIVELINESS_LOCATION true or false in "TruMe_Access_Point", trigger both failure paths, and assert the exact text. A separate test should confirm that a dropped socket is recreated after the delay.